Every paged list screen (comments, live attention and real-time lists, recommendations, full-time results, league predictions) calls the load-more helper under a different method name for "no more data" and for "load failed". The callers should use one consistent pair of names, so the behaviour is easy to read and keep in sync.

In CommentActivity a successful page calls loadMoreHelper.loadMoreFinished with whether the page has fewer than 20 items. Both the non-success branch and the error callback a(Throwable) call loadMoreFailed. The other screens reach the same two outcomes through setNoMore, finishLoad, loadMoreFinish, updateState, loadMoreError, showLoadMoreError, loadFailed and showLoadFailed. Each caller has its own vocabulary, so it is hard to tell that they all mean the same thing. I am settling on setNoMoreData(boolean) and showRetry() everywhere. I change this file's two failure sites and its one success site to match, and leave the rest alone: the under-20 threshold, refreshComplete, the "0条评论" footer text and the toasts.

LiveRecommendFragment currently passes the activity and the count to updateState. Reducing that to the boolean drops those arguments, and I should probably check that nothing depended on them. The helper class itself has to expose exactly these two methods, and every screen that is not shown needs the same rename or it will not compile. A test should check two things. A short page turns load-more off and a full page leaves it on. Both the error-code branch and the thrown-error path put the footer into its retry state.